The background services and model classes use misleading local and field names. FailRetryService and ScheduleService keep a Context field named "activity" even though they are services, not activities. The EmailSender instance that builds and sends each message is called just "m". The equals overloads on LogItem and Template name their argument "view", though it is simply the other item being compared. These names make the retry and send paths harder to read and review. I want them renamed so each says what it holds, with no change in behaviour.

In FailRetryService the field `final Context activity = this;` is passed to DataHelper in onStartCommand and sendEmail, and to startFailRetryService when the next retry is re-armed. sendEmail then builds an EmailSender named `m` and sets recipients, subject, body, the multipart flag, priority and attachments on it before calling send(log). None of this concerns an activity, and a one-letter name for the central object of the method gives a reader nothing to hold on to. I will rename the field to `context` and the sender to `sender`.

This is a pure rename. I am not touching the logic around it. The negated log id passed to the constructor stays. The recipient fields are still split on commas only here, while EmailService also treats semicolons as separators. The isMultipart check against "Y" stays, and so does the catch that logs a failed attachment and carries on. Changing any of these would mix a behaviour change into a readability change and make both harder to review. The field is package-private, so I should check that nothing else in the package reads `activity` on this class. Probably nothing does, but the compiler will tell me.

The same names turn up elsewhere, so I will fix them together for consistency. ScheduleService has the same `activity` field, used for DataHelper, startScheduleService and the Utils.fileExists and FileUtils.getPath calls. EmailService uses `m` for its EmailSender. The equals(LogItem) and equals(Template) overloads take a parameter named `view`, which suits a UI class rather than a comparison; `other` is clearer. I also need to rename it inside Template's comment about getAttachments possibly loading from the database, so that comment stays accurate.

Since nothing observable changes, no new test is strictly needed. The existing build and any tests on the retry path, the schedule path and the equals overloads should pass unchanged. If anything, a test comparing two equal LogItems and two equal Templates would confirm the renamed parameter is used consistently throughout both methods.